The pickup repository no longer lines up with the ProductFlowApi contract. Its method names differ from what the interface and the station-selection screen now call, so the pickup flow breaks. It should implement the contract again, so that regions, cities and stations load and a chosen station saves the checkout step.

PickupRepository overrides ProductFlowApi with getPickupRegions, getPickupCities, setRalreTix and getPickUpStations. Each one wraps a remote call in performRequestData. The view model now calls fetchById and searchWithFilters on the repository through ProductFlowApi, so the interface probably declares fetchAll, fetchBySku, searchWithFilters and fetchById instead. The cure is to rename the overrides to match and keep the bodies as they are.

Adding the new names next to the old ones would only leave dead members behind. The doc comment requires the region, city and station ids to reach getCheckoutSteps in that order. searchWithFilters must keep that order, and the caller must pass arguments the same way. The earlier call put the station id first, so that call needs a look. Other implementers or callers of ProductFlowApi probably need the same renames. A test should check that fetchById forwards its id to getPickupStations and that searchWithFilters hands getCheckoutSteps idRegion, idCity and id unchanged and in order.